The first entry in VideoModel.getVideos() is built differently from every other entry. It goes into a local variable that is never used again, and a comment explains that this has the same effect as the inline adds. This adds noise and makes readers stop to check whether the variable matters. The first entry should be written the same way as the rest, with the same URLs, title, empty strings and type 1. The list's contents and order must not change, and neither may the alternating type pattern the comments describe.

Right now getVideos() builds a new ArrayList and creates the first VideoModel in a local named videoModel, with a poster URL, the title "清新的色彩P图教程！PS教学：让画面干净通透技巧！", two empty strings, a video URL and type 1. It adds that to the list, then leaves a blank line. A comment above it says the variable is not used again and that this matches the inline adds below. So the variable has no purpose, and the comment exists only to explain it away.

My fix is to put the constructor call straight into list.add(...) with exactly the same arguments and drop both the local and its comment. I could keep the variable and trim the comment, but that still leaves the first entry looking different from the others with no reason. Inlining matches the style the comment already points to. The call itself stays the same: same strings, same type 1, same position. Nothing else reads videoModel, so no other code needs to change.

The main edge case is the ordering rule in the comment that follows. Position 0 has type 1, position 1 has type 2, and so on up to position 19 at type 2. It warns that putting an entry in the middle shifts every later type. This change keeps the entry at index 0 with type 1 and leaves every later line alone, so the pattern holds. The existing comment still applies and now sits directly under the first add. A test should check that getVideos() returns 20 items, that item 0 has the same URLs, title and type 1 as before, and that types alternate 1, 2 through index 19. That guards against a copying mistake in the long URL strings.